Every Parcel constructor in the calc command and state context classes has to cast what Utils.readFromParcel returns, even though it already receives the target class. These casts are noisy and repeated everywhere. Reading a field should give back the requested type directly.

Right now Utils.readFromParcel(in, X.class) is used as if it returns a plain Object. So each constructor, such as InitialDataCalcStateContext's, casts the result to String, InitialDataCalcStateData, CalcInput, ECalcState and so on. The class argument already names the wanted type. I plan to make the return type follow that argument, probably as a generic method keyed on the Class parameter, and then drop the casts at every call site. Suppressing warnings or adding a typed wrapper per class would still leave the cast boilerplate in place.

The read order against writeToParcel does not change: the superclass fields first, then $type, then the payload. A type mismatch still shows up as a ClassCastException at the assignment, because the compiler inserts the cast there. That is why the comment should speak of an assumption instead of "the cast". Other callers of readFromParcel probably still need a look, since explicit casts stay valid. A round-trip parcel test should check that each field comes back intact and typed.